Editing a POI's challenge items with a bad entry currently wipes the existing list, even though the edit is refused with an error. For example, typing "emerald 3, nosuch 1" in the editor loses the old diamonds. A rejected challenge edit should leave the map exactly as it was. Nothing in the entry, including the valid parts before the bad one, should be applied.

Right now the "challenge" case in Designer calls poi.challengeItems.clear() before it parses anything. It then puts each entry straight into the map. When item() or num() throws partway through, the user sees the error, but the map has already been emptied and partly refilled. The /poi set items command in POICommand has the same clear-first pattern. It also calls ResourceLocation.parse, which probably throws on malformed ids instead of reaching the "Unknown item" message. So in both places I will parse into a local LinkedHashMap, which keeps the insertion order, and only clear and putAll once every entry has succeeded. I prefer this to restoring a copy on failure because there is nothing to undo. In the command I will switch to tryParse with a null check.

The test should follow the existing aRefusedEditShowsTheErrorAndKeepsTheValue flow. It sets diamond:2 through /poi set, opens the editor, and enters "emerald 3, nosuch 1". It then expects "No item called nosuch." and checks that /poi info still reports "Produce 2x Diamond". Because the test now has two "enter" steps, the earlier "Pick a number" assertion needs the first enter, not the last.